When a coroutine calling MelrarenApi is cancelled, the cancellation is swallowed. safeCall turns it into a failed NetworkResult, and the view-recording call logs it as an error. Cancellation should propagate normally, so that cancelled work stops cleanly and is not reported as a network failure.

Right now both the view-recording path and safeCall wrap their suspend calls in a catch of Throwable. The view-recording path calls api.recordView, and on any throwable it obtains a logger and logs under "MelrarenApi". safeCall wraps the block's result in NetworkResult.success and otherwise returns NetworkResult.failure(e). Coroutine cancellation is delivered as a CancellationException thrown from the suspension point, so these catches absorb it. The caller then keeps running as if the request had simply failed. Structured concurrency breaks, and spurious failures and log noise appear whenever a screen or scope goes away mid-request.

The narrowest fix is to catch CancellationException first in each try and rethrow it, leaving the Throwable branch unchanged for real errors. Catching only Exception would not help, because CancellationException is an Exception. Narrowing to IOException would change which failures safeCall reports, so I'd rather not. I should check that the import is the kotlin.coroutines or kotlinx.coroutines CancellationException. A test should cancel a job while safeCall's block is suspended and assert that the job ends cancelled, with no failure result returned. A second test should confirm that an ordinary exception still yields NetworkResult.failure.